The function-reference classes such as AutoCapitalizeFunctionRef implement an unclear one-argument interface, ci1, whose single method is named I. Code that expects a standard Kotlin one-argument function type cannot accept them. They should be usable wherever Kotlin's standard one-argument function is expected.

Today AutoCapitalizeFunctionRef extends FunctionReferenceImpl and implements ci1. Its one method, I, casts its argument to IMEService and calls getClass() on it, which throws a NullPointerException if the argument is null. Since FunctionReferenceImpl describes a Kotlin function reference, the class should also implement kotlin.jvm.functions.Function1, whose method is invoke. Because ci1 exposes a method I and not invoke, it is probably not that interface. So I implement Function1 directly and rename I to invoke, keeping the body the same. Keeping ci1 with an adapter on top would only add a layer.

The same switch applies to every class that implements ci1: the other AutoCapitalize references, ou4, LayoutDrawAdapter, the selector lambdas and SettingsNavGraph. Any caller that calls .I(...) through ci1 has to call invoke instead, and that still needs checking across the project. A test should invoke the reference through Function1 and assert that it calls autoCapitalizeI. It should also assert that a null argument throws a NullPointerException.